In DataPanel, the toolbar button with the tooltip "Open pre-run analysis data" calls its listener openDataL, and the acceptance-line plot stores its points in a variable named min, which is a misleading name. Both names should say what they hold, so the panel reads clearly and stays easy to maintain.

The toolbar button whose tooltip reads "Open pre-run analysis data" has an inner ActionListener class called openDataL. The button actually opens stored analysis results, so I want the class name to say that. I am renaming it to openResultL to match. I am not extracting it or turning it into a lambda, because the public inner-class pattern is probably used elsewhere in the panel. Since the class is public, other files may construct DataPanel.openDataL. I need to search the project for that name and update any uses; those changes belong alongside this one.

In the acceptance plotting code, the two-point array for the horizontal line at acceptance, running from minX to maxX, is named min. That reads like a minimum value. I am renaming it to line. Nothing else changes: the guard on acceptance lying strictly between minY and maxY, the "LINE" style and the limit color all stay as they are. A check that the project compiles and that the button still triggers the same action is the meaningful test.